Pressing the action-bar home button on the home slide screen crashes the app when no view has focus. With no focused view there is no keyboard to hide, so home should simply do nothing in that case. Right now it dereferences a focus that isn't there and brings the app down.

In onOptionsItemSelected, the android.R.id.home case fetches the InputMethodManager. It then calls getActivity().getCurrentFocus().getWindowToken() to hide the soft keyboard. The existing comment already notes that this needs a focused view. When nothing has focus, getCurrentFocus() returns null and the call throws. That is easy to hit whenever the user hasn't touched an input field. The fix is a null check around the hide call. Without a focused view there is no keyboard to dismiss, so skipping it is correct behaviour, not just suppression. I could instead fall back to the decor view's window token, but that adds behaviour nobody asked for. The guard keeps the method's return behaviour and the break untouched.

A test should press home on this fragment with no view focused and confirm it doesn't throw. It should also check that the keyboard is still hidden when something does have focus. The banner fragment is getting related null guards for missing section data in the same pass. Those have their own test.